Several tests in the pages-and-downloads suite and the start-path suite compare against raw hexadecimal resource IDs for strings, colors and a menu view. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The tests should refer to the same resources by their symbolic names, so they stay correct and reviewers can see what is being checked.

The award test checks the toast text against app.getString(0x7f0700cc). The download test checks the link's background against app.getColor(0x7f09008e) and later 0x7f09008c, and its label against getString(0x7f0700c6) and 0x7f0700c5. The start-path test lists 0x7f0b000c among menu IDs that map to SettingActivity. Nothing ties those numbers to actual resources. If the resource compiler reorders entries, the assertions either fail for no real reason or start matching the wrong resource. I'll use the matching R constants: R.string.server_error for the failed email submission, R.color.blue with R.string.downloading while the download is active, R.color.green with R.string.download after the click stops the service, and R.id.setting for the settings menu entry.

The mapping comes from the intent of each assertion. An error toast, an in-progress state, and a stopped state should each line up with names in R. I still need to confirm each name resolves to the same value as the hex literal it replaces, so the test behaves exactly as before. The assertions, the order of the clicks and the expected activities stay as they are. Nothing is added except readable, stable references.